The explanatory comments in the home page fragment refer to methods and flags that do not exist under those names: findViews, createPresenter, f(), setupTabs and isPrepared. Anyone trying to understand the static view fields, the presenter setup or the visibility tracking is sent looking for code that isn't there. The comments should name the real lifecycle hooks and flags the fragment actually uses. The sibling home, editor, personal, category and snap-up list fragments have the same problem and should be brought in line too. This matters because these comments carry ordering rules that are easy to break.

The fragment keeps most of its views, the presenter and pop animations in static fields, so the comments on them carry real weight. They say which method fills each field, what runs before what, and when a flag is reset. Today those comments name findViews, createPresenter, setupTabs, f() and isPrepared. What the class actually overrides is initRootView, which is the method right under the "must run before" note. Its sibling fragments use initView, initPresenter and an inherited isViewCreated flag that lazyLoad checks. So the comments describe the ordering correctly but point at names a reader cannot find.

The comment vocabulary does not follow the names the base fragment class uses. I'll rewrite each reference to the matching real hook. findViews becomes initRootView, where the static views are set. createPresenter becomes initPresenter. setupTabs becomes initView. The onPageEnd pairing note should refer to isViewCreated rather than isPrepared. The todayPopShown note becomes onDestroyView() instead of f(). Before I write that last one I should confirm that onDestroyView really clears todayPopShown, and that initPresenter is where the static presenter is created. A corrected comment that is still wrong would be worse than a stale one.

I'm not renaming any code to match the old comments. initRootView, initView, lazyLoad and isViewCreated are the names the base classes and the other fragments already share. Changing code to fit documentation would touch behaviour for no gain. This is a comment-only edit. The method bodies, field declarations and static accessors stay exactly as they are.

The same mismatch runs through the neighbouring fragments, so I'll fix them together to keep one vocabulary. In the editor fragment, inflateContent becomes initRootView, onHidden becomes onInvisible, and checkReady becomes lazyLoad. The personal fragment's comments mention initEvents, loadData, dataLoaded, viewReady and contentView. Those become initView, lazyLoad, isDataLoaded, isViewCreated and rootView. The category fragment mentions isPrepared and loadData. The snap-up list fragment mentions inflateLayout, initViews and the single-letter lifecycle names. In each case I need to check that the substituted name really is the method that does what the comment claims. One example is whether onResume and onStop are what set pageState in the snap-up list fragment.

Since only comments change, there is no behaviour to pin down beyond the project still building unchanged. The useful check is a search across these fragments for the old names. After this, none of findViews, createPresenter, setupTabs, inflateContent, inflateLayout, checkReady, isPrepared or viewReady should remain in comments. Every name the comments now cite should resolve to a real method or field.